On the chapter detail screen, the first two flip-side buttons do each other's job. Tapping the first one runs the action meant for the second, and the reverse is also true. Each button should do what its icon shows, so users get the action they expect.

Right now sideView1, which wraps imageView2, gets a ChapterDetailClickListener built with code 3. sideView2, which wraps imageView3, gets code 5. The listener probably dispatches on that integer, so each side fires the handler meant for the other's icon. Both sides share one layoutParams object and the same convas background colour. So the only thing that tells them apart is the icon they hold and the code they pass. The code is the part that is wrong.

The smallest fix is to give sideView1 code 5 and sideView2 code 3. I could swap the images instead, but that would change the visual order users already see. I could remap 3 and 5 inside ChapterDetailClickListener, but other places may build it with those codes, so that still needs a look. Tests should confirm that tapping each side triggers the handler matching its own icon, and that the bookmark side set up from favoriteEmptyIcon keeps its current behaviour.